ClientConnection still uses the old names for the driver's internals: the exception helper field and its create method, the in-memory data buffer class, and the SQLXML value class. Those names are being retired across the driver, so this file no longer matches its collaborators. It should use the current names, while the closed-connection errors and the returned NClob and SQLXML objects behave exactly as before.

Today, when implConnection is null, setClientInfo, createNClob and createSQLXML each throw error 6009 through exceptions.createException. createNClob builds a macromedia.sybaseutil.DataBuffer, wraps it in a Utf16Clob and returns it as a LobValue. createSQLXML returns an XmlValue. The rest of the driver is moving to new names. The sibling result-set code now imports MemoryTempBuffer in place of DataBuffer, and UnicodeData reaches connection.exceptionFactory. So this class has to follow: the factory field becomes exceptionFactory with createWithCode, the buffer becomes MemoryTempBuffer, and the SQLXML object becomes DriverSQLXML.

This is a rename only. I keep the null checks and the 6009 code exactly as they are. In setClientInfo the surrounding catch that reports the failure as SQLClientInfoException stays untouched, so a closed connection is still reported through that interface. The other places that use the exceptions field in BaseConnection or this class still need a look, because a partial rename will not compile. A test should check that all three methods fail with code 6009 once the connection is closed, and that setClientInfo still surfaces that failure as SQLClientInfoException. It should also check that an NClob written through the returned object can be read back.